The AI bird analysis bottom sheet has a list page for the possible species of a result, but that list never shows anything: its RecyclerView gets a layout manager and no adapter. The list should show the candidate species, best match first, like the rest of the sheet. The sheet's actions also need to be reachable without tapping views: marking a mistake, opening the feedback page, going back, submitting a corrected bird, opening the wiki and configuring the bottom sheet. Tests and callers should be able to reach its trace id, search adapter, feedback input text and loading dialog.

When the sheet initialises, it finds bird_list_list and gives it a LinearLayoutManager, and nothing else. No adapter is ever attached, so the list page stays empty whatever data the sheet has. The other lists are handled differently. chooseSpeciesAdapter is built just after with an empty list and a selection callback, and birdSearchedAdapter is a lateinit that gets set up elsewhere. The list page is the one place where nobody owns an adapter.

I want the fragment to hold one BirdListAdapter as a val, made with an empty list when the fragment is created. I attach it to bird_list_list in the same block that sets the layout manager. Because the adapter exists before any view does, nothing has to wait on a lateinit, and any code that fills it later has one stable instance to use. I'll document it as holding the possible species best match first. The order has to come from whatever fills it, so that path still needs a look. The lookup uses a safe call. If the layout has no bird_list_list, nothing is attached and nothing crashes, which matches how the layout manager line behaves.

For the actions, the handlers behind the click listeners and posted runnables are markMistake, showFeedbackPage, handleBack, submitCorrectedBirdInfo, onWikiClicked and configureBottomSheet. I could make each of them internal. Instead I'll leave them private and add @JvmStatic functions on the companion object that take the fragment and forward the call. That gives one named entry point per action, matching what the listeners trigger, and the internals stay closed. It also follows the pattern that VipContrastFragment and SdcardManageActivity are getting in this same round. markMistake is a suspend function, so its wrapper has to be suspend too, and callers need a coroutine scope to use it.

Some state does need to be readable. traceId, birdSearchedAdapter, dismissLoadingDialog and getFeedbackInputText become internal so tests in the module can check them. traceId stays a var. An empty value is still the signal that arguments are missing, and onViewCreated still closes the sheet when it sees one. Making it internal changes none of that.

While I'm in the KIWIBIT input path, I'll switch the CommonEditText update from setText to assigning its text property. It probably behaves the same: the watcher is still removed first, the text is set to showStdName or an empty string, the cursor goes to the end, and the watcher is added back. It's unclear why this widget prefers the property form, so I'll check that its setter really takes a plain string.

A test should check four things. After view setup, bird_list_list has the same birdListAdapter instance and it starts empty. Each companion entry point reaches the matching behaviour; for example, onEditClicked shows the feedback page and onBackClicked handles back. getFeedbackInputText returns trimmed text from whichever input the current flavour uses. dismissLoadingDialog does nothing when no dialog is showing.